The number puzzle question screen no longer matches the activity and layout it runs in. The operator should again appear in the middle slot between the two number slots, with the target shown after "=". Until this is fixed, the puzzle cannot be shown.

Right now the question view initializer clears each tile button's text, along with `cancelButton` and `titleView`, and then pauses. After the pause it writes the operator symbol of `question.solution` into `cancelButton` and writes "= " plus `difficulty.toInt()` into `titleView`. The binding no longer has a `cancelButton`; the view in that slot is now reached as `closeButton`. So I point both the clear and the operator write at `closeButton`. I keep the rest as it is: the same clear, pause and fill order, and the same `titleView` text.

The name `closeButton` is unclear for a view that shows the operator. I add a comment saying that it is the middle slot between the two number slots. The activity now builds the initializer from only the activity and the question, and it calls `initialize` with a continuation from the launch lambda. I still need to check that the constructor and `initialize` in this class match that call. A test should pin down two things. Both views are blank before the pause. Afterwards, the middle slot holds the operator symbol and `titleView` reads "= " followed by the whole-number target.